The Flappy minigame code carries redundant bits that make it harder to read: a ground check written as "0 + 70" and a reset routine that assigns some fields twice. Tidy these up so the logic reads plainly, without changing how the game plays or resets.

In the update loop the ground limit compares birdY against "0 + 70", which is just 70. The reset routine assigns birdRot = ROT_LIMIT_UP, randomises both pipe heights, then sets birdRot to ROT_LIMIT_UP again. It also ends with birdY = 480 - 120. The second birdRot assignment does nothing, so I can drop it. The trailing birdY write is different, because removing it only keeps the behaviour if birdY is probably already set earlier in the same routine. I still need to confirm that before deleting it, since otherwise the bird would keep its last position after a restart.

I'm keeping these edits purely textual rather than restructuring reset or pulling 70 into a named constant. The same cleanup pass makes similar no-op simplifications elsewhere in the project, so I don't want anything here to change behaviour. A check should pin down that after reset the bird still starts at the same height with rotation ROT_LIMIT_UP, and that the ground clamp still holds birdY at 70.